The location edit screen's binding class doesn't match the fragment that uses it. Its fields carry names from a park-selection/search screen (etInput, hsvView, mSearchNavigation, tvParkingPaymentRecord and so on). Meanwhile LocationEditFragment refers to the views by names such as titleText, tagContainer, historyContainer and saveContainer, plus three rank-check image views. As a result the fragment cannot compile against the binding. The binding's fields should describe what each view actually is on the edit screen, so the fragment builds and toggles the right views when editing a favorite location.

Today FragmentLocationEditBinding declares fourteen view fields whose names have nothing to do with editing a location. It has etInput, hsvView, includeSelectParkView, ivClear, ivSelectParkParkLogo, mBack, mContentNavigation, mContentParkList, parkingNoDataLayout, mSearchContent, mSearchNavigation, mTitleView, tvParkingPaymentRecord and labelTextView. The constructor takes them in that order, calls super with one observable local field, then assigns each one. LocationEditFragment never uses those names. It already reads titleText, tagContainer, historyContainer and saveContainer. For the three image views it uses clearImage, backImage and iconImage, and none of those exist on this binding either. So the binding and its only visible consumer disagree, and the fragment cannot compile.

The fix I want is to rename the binding's fields and constructor parameters so they describe the edit screen. I keep every type and every position exactly as it is. The fragment's logic tells me what the three image views mean. The one disabled or deselected for the DEFAULT_TYPE branch is the park rank check. The one tied to isPickupPoint is the pickup rank check. The one whose selected state follows isStoppingPoint is the drop-off rank check. That gives parkRankCheck, summonDropoffRankCheck and summonPickupRankCheck in the old ivClear, ivSelectParkParkLogo and mBack slots. The names also fit the rest of the screen:
- The LinearLayouts become recordContainer, tagContainer, saveContainer and historyContainer.
- The text views become confirmText, titleText, hintText and actionText.
- The edit text becomes locationEdit, the scroll view labelScrollView, and the included label group labelGroup.

I also change the fragment's three stale references (clearImage, backImage, iconImage) to the new check names.

The other route would be to leave the binding alone and rewrite the fragment to use the old names. I reject that. The fragment already uses the new vocabulary in most places. Names like mBack for a pickup checkbox or tvParkingPaymentRecord for a hint would keep misleading every reader. There is also an unrelated page, FragmentOrderDetailsBinding, that does have a real backImage. Reusing that name here for a checkbox would invite confusion between the two bindings.

The risky part is that several fields share a type. Three are AppCompatImageView, four are LinearLayout, and there are two AppCompatTextViews. The binding implementation probably passes views into this constructor by position. A name swap among same-typed slots would still compile but would silently attach, say, summonPickupRankCheck to the drop-off view. So the order of the new names must match the order the implementation passes views in. I want to check that against the layout and the generated implementation rather than trust the fragment alone. The nested binding slot keeps its comment that its views are reached through it, and that still holds under the name labelGroup. The local field count of 1 does not change.

Beyond the fragment, anything else that still reads the old field names needs a look. That includes the binding implementation, which probably sets tags and click listeners on these fields, and any other fragment or adapter that touches this binding. All of them would break on the rename and must move to the new names in the same step.

For verification, the first bar is that the module compiles with LocationEditFragment as it stands. Beyond that, a UI test should inflate the edit screen with a default-type favorite that isDefault. It should check that parkRankCheck is disabled, tagContainer is visible, and historyContainer and saveContainer are gone. A second case with a non-default favorite should check:
- summonPickupRankCheck is disabled when isPickupPoint is true.
- summonDropoffRankCheck's selected state equals isStoppingPoint.
- The container visibilities are flipped.
- titleText shows the edit label built from the type.